When a user records an entry for an earlier day and opens the time picker, confirming the dialog often fails with the "out of range time" message. The time check ignores the date that is already chosen and simply compares the picked time of day with the current clock. So on a past date any time later than now's hour and minute is rejected. The check should allow any time on an earlier date and only reject times that are actually in the future.

Today the confirm handler formats the current time with DateUtil.HHmmSmp, parses hours and minutes into seconds since midnight, and compares that with timeSeconds. Two things are wrong. The date in recordDateTv is never considered, so a valid time yesterday at 23:00 gets refused at 10:00 today. Also, timeSeconds is probably a field that is only updated elsewhere, so it may not match what the wheels show when the user taps confirm.

I want the check to take the chosen date and turn it into milliseconds the same way checkInput does: trim it, replace "/" with "-", and pass it to DateUtils.strTransTimeInMinlls. Then I add the picked seconds times 1000 and compare the result with System.currentTimeMillis(). I am assuming strTransTimeInMinlls gives local midnight of that date, and I still need to confirm that. The picked seconds come straight from the wheel selections. In 24-hour mode that is hour*3600 plus minutes*60. In 12-hour mode, index 1 of timeAMLoop means PM, which maps 12 to 12 and other hours to +12. AM maps 12 to 0. The rest of the confirm branch stays as it is. A test should show that a past date with a late time is accepted, today with a future time is rejected, and that 12 AM and 12 PM convert correctly.